The markets screen selects a tab from a tag passed to jumpTag, but the A-share connect tab and the Hong Kong shares tab currently register the tags "hsmarket" and "hkmarket". Because lookup takes the first matching tag, a tag shared by several tabs always lands on the earliest of them, so one of those tabs can be unreachable by tag. Each tab should have a distinct tag: "cnshares" for the A-share connect tab and "hkshares" for the Hong Kong shares tab. The screen's reactive calls should also read as standard compose and subscribe calls.

Today, tabs are built conditionally from feature flags. When MARKET_ZHT is enabled, CNSharesFragment is added with tag "hsmarket", and when MARKET_HKGT is enabled, HKSharesFragment is added with "hkmarket". The comment on tabTags warns that jumpTag uses indexOf, so the first match wins. That only matters if a tag repeats, and it probably does: another tab likely reuses one of these generic market tags. When that happens, a jump by tag opens whichever tab comes first, not the one the caller meant. Rather than keep documenting that quirk, I'll give these two tabs names that match their fragments and rewrite the comment to say each tab has its own tag. I'm not switching the lookup to a map or changing how jumpTag searches, because unique tags fix the problem without touching the lookup.

The edge case is callers. Anything that still passes "hsmarket" or "hkmarket" and expects these tabs will stop reaching them, so the places that build jump links need a look. The marquee notice request still uses "fentaLor-goto://main_hkmarket". That is a message key rather than a tab tag, and I'm leaving it alone. Index positions still shift with the feature flags, which is fine because lookup goes by tag.

Separately, the chained Rx calls in loadMarqueeNotices and the queryIpIdentifyInfo call use unclear names, cwz and lhm. The surrounding files are moving to the standard compose(bindToLifecycle()) and subscribe, so I'll do the same here with no change in behaviour. A test should check that jumpTag("cnshares") and jumpTag("hkshares") select the right fragment, including when only one of the two flags is enabled.